The configuration constants behind the live-feed list URLs and the app-wide login token field have names that say nothing about what they hold. A constant called something like "vote down" actually sets the paging direction, "flag on" and "type two" pick news categories, and the token that decides whether the user is signed in lives in a field called "first string". Anyone reading the fragments has to cross-reference values to understand a request or a login check. Please give these meaningful names everywhere they are used, with no change to the requests sent or to signed-in behaviour.

Every feed fragment builds its list URLs from `Config.liveListUrl` plus query parameters. In this class, `refreshUrl` appends `since_id=Config.unknownId`, `direction=Config.voteDown` and `category=Config.flagOff`. The static `listUrl` uses `direction=Config.voteDown` and `category=Config.flagOn`. The sibling fragments use the same pattern, with `Config.flagOn`, `Config.typeTwo` and `Config.typeThree` as their categories. Each fragment's `onCreate` also copies the saved token from the "loginToken" preferences into `MyApp.firstString`. Every loader checks whether that string is empty to decide if the user is signed in, and the value is passed into `ListViewAdapter` and used to build the Basic auth header in the likes/collection loaders.

Nothing is broken at runtime. The problem is that the names mislead. "voteDown" reads like a like/dislike action when it is the paging direction. "flagOn", "flagOff", "typeTwo" and "typeThree" hide which category each tab requests. "unknownId" is really the fixed starting since_id. "firstString" gives no hint that it is the auth token whose emptiness means signed out. The comments in these classes already have to explain this ("An empty token in MyApp.firstString means signed out"). That is a sign the name is carrying too little.

I will rename rather than add aliases or wrapper getters. Keeping the old names next to new ones would leave two ways to spell the same thing and let the confusing names live on. The new names describe roles: `initialSinceId`, `directionDown`, `categoryAll`, `categoryMarket`, `categoryPolicy`, `categoryEvent`, and `MyApp.token`. The values in `Config` must stay exactly as they are, so every URL string comes out the same. Only the identifiers move. The comments that mention `MyApp.firstString` get updated as well, so they do not point at a field that no longer exists.

The rename has to happen in `Config` and `MyApp` and at every use: this fragment, Fragment2, Fragment3, Fragment4, and probably the login and logout code that writes the token, plus `ListViewAdapter` or anything else that reads `MyApp.firstString` directly. The compiler will flag any use I miss, since the old names disappear. Reflection or string-based lookups would not be flagged, so I need to check for those. In the collection loader there is a `token` variable holding the Base64 header value. Because the static field is always accessed as `MyApp.token`, there is no shadowing. It is still worth a glance so the two are not confused when reading.

I noticed that here `refreshUrl` asks for the all-categories value while `listUrl` asks for the market category. The new names make that difference obvious. Whether it is intended needs a separate look; this change does not alter either URL. The signed-out checks also differ: this class tests only `equals("")`, while the other fragments also test for null. I am keeping each condition exactly as it is, so behaviour does not shift as part of a rename.

A test should confirm that the refresh, list and load-more URLs built for each tab equal the same literal strings as before. It should also confirm that an empty saved token still skips the collection request, and that a non-empty one still produces the same Authorization header value. A full build is the main guard that no reference to the old names survives.